The fragment-result and preference keys, such as "KEY_GO_TO_ORDER", are typed out as string literals in each trade screen. One misspelling would make a listener quietly miss the result that sends the user to the orders tab. These keys should be defined once and shared by every screen.

Today the options tab screen registers a listener on the activity's supportFragmentManager under the literal "KEY_GO_TO_ORDER", tied to viewLifecycleOwner. The trade ticket posts a result under that same literal, and the stock, funds, CFD and future/FX screens listen for it under their own copies. Nothing but matching text links sender and receiver, so a typo compiles fine and the orders tab simply never opens. The same holds for keys like "KEY_ACCOUNT_ID" and "KEY_FLOW_RSP_INACTIVE".

I'll point every use at one set of constants in the local package and import KEY_GO_TO_ORDER here. The values must stay the same strings, or stored preferences and results set by screens I don't touch would stop matching. I'm leaving "ARG_TO_TAB_ORDER" as a literal for now. A test should check that a result posted under KEY_GO_TO_ORDER still reaches this listener and the orders tab opens.